Several identifiers in the download/update service are misspelled: the public download ID field, the client-ID helper and the APK existence check. Another class has an unclear local name as well. These typos make the code harder to read and search. I want them spelled correctly, with behaviour unchanged and the tests still passing.

DownloadService keeps the ID returned by DownloadManager.enqueue in a public static long named _dwonloadID. Its completion receiver compares that field against a local dwonloadID read from EXTRA_DOWNLOAD_ID. The same class also has getCliendId and isApkExit, where "Exit" means "Exist". In InternetUtils, getOrderList builds its result in a local called UEL. None of these names affect behaviour. They only hurt readability and grep. So I am renaming them in place to _downloadID, downloadID, getClientId, isApkExist and path, and leaving all logic alone. I am not adding aliases, because these are plain field and method names and no deprecation path is needed.

The test class refers to the static field by name in downloadsNewerVersionOnWifi and completedDownloadOpensInstaller, so those references have to follow the field rename or compilation breaks. isApkExist is public static, so any other callers of isApkExit still need a project-wide search. The existing tests should go on pinning down the same facts: one request is enqueued with the expected URI and destination, and a successful download with the matching ID opens the installer.